Starting an audio recording from the web side crashes when the caller leaves out the file name: the native audio-record call fails instead of recording. It should behave like chooseVideo, where a missing file name is quietly replaced by a generated one, so callers can omit it.

The audio-record handler in MediaModule builds enterParams through ApiUtils.genParamsMap and reads the file name under MEDIAMODULE_AUDIORECORD_FILENAME. It then passes that straight into new StringBuffer(fileName). When the page omits the file name, the value is null, and the StringBuffer constructor throws a NullPointerException. The handler never gets as far as reading maxDuration, which otherwise defaults to 60. chooseVideo already handles the same gap by using the current time in milliseconds as the name. I want the two entry points to agree, so I apply that same fallback where the buffer is built rather than inventing a different naming scheme.

I keep the final fileName variable as it is, holding the raw value, which may be null. Whatever runs after this point and reads fileName instead of sbFileName still needs a look. Only the buffer receives the fallback.

A test should call audio record with no file name and check two things: it no longer throws, and the name it uses is a numeric millisecond timestamp. A second case should pass an explicit file name and confirm it is still used unchanged.